AuthorListItem is reached from several import paths. Some call sites go through the AuthFormComponents holder, and others use ui, app.ui.components or app.components. This scatters one header component and ties browse-section headers to an auth-form holder. Every caller should reference AuthorListItem from a single top-level location in app.ui.

In NewestContentSection, the header is drawn through AuthFormComponents.AuthorListItem with positional arguments: the possibly-null header first, then nulls, 0L, false, the composer, 0 and 254. The component lives on an auth-form holder object even though it is a generic list header. Other callers import it from ui, app.ui.components or app.components, so the same component has several homes. I want one canonical top-level AuthorListItem in app.ui. It also probably needs a look whether those other packages define real declarations or only aliases.

The call here only swaps the qualified name for a direct import. The arguments stay exactly as they are, including the null second and third slots and the trailing 0 and 254. PlaylistsOfCoachesSection keeps onRetry and 250. The import for AuthFormComponents goes away in every touched file that had it. Any remaining references to AuthFormComponents.AuthorListItem, or to the old import paths elsewhere, need the same change. A compile of all callers, plus a render check that a null header still behaves unchanged, should pin it down.